The toaster helper has a single overloaded `show` method, taking either a message string or a string resource ID. Calls with a `getString(...)` result read much like calls with a resource ID, so it is easy to pass the wrong kind. Each call should say plainly which kind of argument it takes.

In SaveDialogClickListener, the save result toasts go through `owner.activity.toaster.show(...)`. On success the text is the photo_saved string formatted with the external storage path. On failure it is the photo_saved_failed string, read through getResources(). Both calls pass a ready-made String with Toast.LENGTH_LONG. I am splitting the toaster API into a string variant, showMessage, and a resource-ID variant, showResMessage. Whether `show` itself then goes away still needs checking in the toaster class. Keeping one overload would leave the ambiguity in place, and separate names make a wrong argument type show up in the call itself.

Both calls here already hold Strings, so they become showMessage, with the text and duration unchanged. The same rename is needed at every other call site. Ones that pass a String, such as the forum 403 handlers and the media saves, use showMessage. Ones that pass an R.string ID, such as user_count_reach_limit and the forum 404 messages, use showResMessage. A test should check that both the success and the failure paths still show the same text as a long toast.